In non-toggle mode the image button does not visibly react when pressed. The pressed image only appears when something else causes a repaint. The button is also sized too tight: the border is counted on only one side, so a loaded 32x32 image gets a 36x36 button. Pressing and releasing should show the pressed and normal images at once, and the border should fit on every side.

Today both constructors set width and height to the image's reported size plus BORDER once. The comment confirms this: a 32x32 image gives 36x36. The image is meant to sit inside a border on all sides, so the border has to count twice per dimension. Doubling it gives 40x40 for the same image. I fix the javadoc to match and make the same change in the two-image constructor. When the image has not loaded yet, AWT still reports -1, and that value is still added to the doubled border.

The press handler in non-toggle mode sets pressed and swaps currentImage to pressedImage. The release handler swaps it back to image. Neither one asks for a repaint, so the on-screen state lags behind. I add repaint() right after each swap, rather than drawing directly, so painting stays in paint. On release, the repaint has to happen whether or not the pointer is still inside the bounds, because dragging off cancels the click but must still restore the normal image. I still need to look at whether the toggle branch already repaints. The other ImageButton class has the same sizing and repaint gaps and needs the same fix. A test should pin the 40x40 size for a loaded 32x32 image, a repaint on press and on release, and no action fired when the release happens outside the button.